The SMS sending task in Msg91HTTPSend returns a meaningless string instead of the server's reply. Callers get an object description rather than what the gateway answered. The task should return the actual response body so results can be checked or shown. The reader should also close reliably, even on errors.

Right now the code reads each line from the connection's input stream and logs it, then closes the BufferedReader and returns rd.toString(). That returns the reader's default object string, not the response text, so whatever consumes the result of doInBackground never sees what the gateway sent back. On top of that, if readLine throws, the explicit close is skipped and the reader is left open; the outer catch only logs the error.

I'll wrap the reader in try-with-resources so it closes on every path, and accumulate lines in a StringBuilder while keeping the existing per-line debug log. I'll return the builder's contents. Lines are concatenated without separators, which is probably fine for a short gateway reply, though it still needs a look at whether callers parse multi-line output. The existing catch behavior is untouched. A test should check that a known response body comes back unchanged, and that an empty body yields an empty string.